The private helper that `loadPreview` in `PreviewImageManager` uses to fetch the bitmap has an odd numbered name, `loadBitmap2`. Its own debug log already calls it `loadBitmap()`. The name and the log text disagree, which makes logs and the code harder to follow. The helper should carry a plain, matching name.

Right now `loadPreview` calls the private `loadBitmap2`, which returns a `Map.Entry<String, Bitmap>`. `loadPreview` keeps only the bitmap value and drops the uri key. Inside the helper, the `debugWithThread` message is formatted as "loadBitmap() %s, %d %d". So anyone who greps from a log line to the code finds no method under that name. The trailing "2" also hints at an older variant that may no longer exist. I'm renaming the helper to `loadBitmap` so that the name and the log agree, and I'm leaving the signature, the thrown exceptions and the body as they are.

Changing the log string to "loadBitmap2" would also remove the mismatch, but it would keep a name that means nothing. Before renaming, I need to check that this class doesn't already declare another `loadBitmap(String, int, int)`, or the rename would clash or end up as an overload. The method is private, so the only callers should be in this class. The rest of this file needs a quick look for stale references, for example in comments. Behaviour stays the same, so the existing `loadPreview` tests should pass without edits.